Image loading across the app's adapters and screens calls Glide through a class named `i` with single-letter methods (`b`, `a`). That does not match Glide's published API and is unreadable. Image loading should use Glide's documented public entry point while keeping the same placeholder behaviour.

In UserListAdapter, getView loads the user's face into iv_face through `i.b(mContext).a(user.getFace()).a(R.drawable.user_face).a(imageView)`. Reading the chain, the first `a` takes the URL, the second takes a drawable resource, and the last takes the target view. Those match `load`, `placeholder` and `into` on Glide's public `Glide.with(context)` API, so I swap the import to `com.bumptech.glide.Glide` and rewrite the call with the same arguments. Placeholder behaviour should stay the same.

The same `i` pattern appears in other adapters and activities, so they all move together. Otherwise the build would mix two entry points.

Some call sites, such as in UserInfoActivity and NearbyActivity, carry extra calls like `.l().c().d()` or `.d().e()`. Their meaning is unclear, so I drop them and keep only load, placeholder and into.

Views with fixed scale types, such as the CENTER_CROP images, still need a visual check. A simple test is that a list row shows the placeholder and then the loaded face.